A connection listener that registers another connection listener while it is being notified should work. Today that case is not handled properly, though it is natural in game code that chains steps on connect. The listener added during notification should also run, exactly once, and a later restart should not run anything again. Separately, asking the crash reporter for breadcrumbs before it is initialised should return an empty list rather than misbehave.

GPlayManager keeps the connection listeners and runs them once when sign-in connects; per the existing test, a later start() does not run them again. If one of those listeners calls addConnectionListener while dispatch is in progress, the list probably changes while it is being iterated. That could throw, or the new listener could be dropped, or it could be left behind to run on the next connection. I want dispatch to keep taking listeners until none are left, and to clear each one as it runs. That way a listener added during dispatch runs in the same pass and is not left over for start(). Copying a snapshot first would avoid the crash, but it would leave the new listener hanging, so I prefer draining. The test should count exactly two calls after signIn followed by start.

CrashlyticsManager.getBreadcrumbs probably relies on state that only initialise() sets up. The breadcrumb store should exist from the start so it reads as "[]" before initialise(). The other assertions on keeping ten breadcrumbs should be left as they are.